The ringtone download view model no longer builds. The repository, the shared ringtone view model and several helpers it relies on have been renamed or reshaped, and this class still calls the old names. It needs to use the current APIs so downloads are recorded, checked on completion and shown in the UI as before. Separately, download state updates can come from background coroutines and should reach observers without assuming the main thread. Until both are fixed, the app cannot be built and the download flow cannot be exercised.

Today the download view model looks ringtones up with `repository?.getRingtoneById(id)`, where `id` is the DownloadManager id. It writes them with `repository?.insert(ringtone)`, both in `startDownload` after `enqueue` and in the save path when `sharedViewModel.isRingtonesLoaded` is false. It checks the selection through `sharedViewModel.getSelectedDownload().value` and refreshes it with `selectDownload`. Those members have moved on. The DAO's lookup keyed on the download id is `queryByDownloadId`, its write is `updateAll`, which takes an array, and the shared view model exposes `selectedRingtone` plus `selectRingtone`. The other callers already use these names: the edit view model calls `selectRingtone` and uses `downloadJob` for navigation, and `MainActivity` passes `userActionListener` to `startDownload`. This class is the one left behind.

The renames are mostly mechanical. `isRingtoneSaved` and the success branch of `checkDownloadStatus` switch to `queryByDownloadId`. The name says what the existing comment already states: rows are found by the download id that `startDownload` stores on the ringtone. I update that comment so it names the new call. Both writes become `updateAll(arrayOf(ringtone))` rather than a new single-item helper on the repository, because the single-item insert is not part of the current API. The selection check and the Main-dispatcher refresh switch to `selectedRingtone.value?.id` and `selectRingtone(ringtone)`. The `RINGTONE_OPTIONS` route check through `downloadJob` stays as it is.

One thing needs a look before I rely on it: whether `updateAll` writes a row when none exists yet. `checkDownloadStatus` handles an id only if `isRingtoneSaved` finds a row, so the write in `startDownload` must actually create it. If `updateAll` is a plain update, completion broadcasts would be ignored. I'll confirm its conflict behaviour in the DAO.

The other real change is in `recordDownload`. It assigns `mutableDownloadStates.value`, and LiveData only allows that on the main thread. `recordDownload` is reached from `checkDownloadStatus`, a suspend function, and probably also from coroutines running on IO. Switching to `postValue` removes the main-thread requirement. The observer still receives a `toMap()` snapshot. The cost is that `postValue` is asynchronous and merges rapid posts, so observers may skip intermediate states and see only the latest map. Because each post carries the whole map, the final state is still complete. Code that reads `.value` straight after `recordDownload` would see the old map, which is worth checking for.

For tests, I want to pin down four things. A ringtone inserted by `startDownload` with its download id is found by `isRingtoneSaved`. A successful status moves that id to `DownloadState.IDLE` in the posted map. `selectRingtone` runs only when the selected ringtone's id matches. Calling `recordDownload` from a background thread no longer throws and eventually delivers the snapshot.